Two problems show up in the AdMob integration. When a banner fails and the next source is tried, the failed AdView stays in the container, so failed views pile up next to the new one. Also, once an interstitial has failed, a later successful load does not clear the failure state. Failed banners should leave the container, and a successful interstitial load should mark the network healthy again.

Right now showBannerAd creates a new AdView and adds it to the container on every call. That includes the fallback that onAdFailedToLoad starts through mAdManager.loadNextBanner. The failure handler detaches the listener with setAdListener(null) but leaves the dead view attached. Each failure in the chain therefore adds another empty view to the same container. The MoPub banner handler already removes its failed view with Utils.removeBannerViewToViewGroup, so I'll use that same helper here. I'll call it right after detaching the listener and before loadNextBanner, so the container no longer holds the failed view when the next source adds its own. I'll also update the comment on showBannerAd to say this. I'm not writing a custom removeView call, because using the shared utility keeps the networks consistent.

For interstitials, onAdLoaded only notifies mInterListener. If mInterstitialLoadFailed was set earlier, it stays true after a good load, and whatever reads that flag probably keeps treating AdMob as failed. I'll reset it to false in onAdLoaded, matching the resets the other managers are getting. I still need to check where mInterstitialLoadFailed is set to true for AdMob and who reads it. A test should check two things: after a failed banner, the container holds only the next source's view, and a load failure followed by a successful load leaves the flag false.